Tests in the find-job area need to confirm the "circleDialog" prompt that appears when a new card is marked hidden before its first publish. Today the only helper that taps a button in that dialog is private to the Me tests, so other test classes cannot use it. The helper should be shared so a find-job test can check that a card hidden on the publish screen is published hidden.

MeTest carries two private static helpers. tapDialog idles the main looper and looks up the DialogFragment tagged "circleDialog" in the activity's support fragment manager. If it isn't there, it searches each fragment's child fragment manager. It then asserts that a dialog was found, uses findText to walk the dialog window's decor view for a TextView whose text matches, clicks it, and idles again. The new FindJobTest scenario on FindJobPublishActivity2 clicks mCbCardVisible, which raises the same dialog, and then must tap the confirm string. Copying the helpers into FindJobTest would give two copies to keep in step. TestSession already holds shared statics like login and awaitTrue, so I'm moving both helpers there as public statics, unchanged.

TestSession then needs imports for View, ViewGroup, TextView, DialogFragment, Fragment and FragmentActivity. It probably already has assertNotNull imported, but that still needs a look. MeTest drops its private copies and its now unused DialogFragment import, and statically imports tapDialog instead. Its other view imports stay, since other code in that file likely still uses them. The lookup behaves as before, including the fallback to child fragment managers. The new test should pin down that confirming leaves the checkbox unchecked and that after "发布成功" the published card is hidden.